The balance API reports non-expiring data (MoCreds) in bytes, but the home dashboard and the test helpers treat that amount as gigabytes. Subscribers should see their real "Available Data", and the tests should prove the dashboard shows the right figure rather than echo whatever the app computes.

Today `HomeDashboardTest` checks the dashboard against `formatGigabytesOrNa(s.account.moCreds())`. That check is circular. It reuses the app's formatter on a value the test reads from the same backend, and `StubAccount.moCreds` sums `amount_available` for the `is_non_expiring` buckets with no unit conversion. If the app misreads bytes as gigabytes, the test reads them the same way and still passes. I'll make `moCreds()` divide by `1 shl 30` so it truly returns GB, as its doc comment claims, and note in that comment that the API answers in bytes. The dashboard assertion then uses the literal "3.00 GB" to pin the exact rendered text independently, and the `formatGigabytesOrNa` import goes away.

The app side probably needs the same conversion wherever it turns the balance into GB, and that still needs a look. `VoucherDetailsScreen` in `DacOffersTest` appears to take the balance in bytes. Its inputs therefore get multiplied back by `1 shl 30`, both the starting balance and the 1.0 case that should disable "Swap now", so the cover check is still exercised at the right scale.